The map layer has been reorganised. MapView2 now lives in the view package and CameraBuilder in a camera package, and the marker and polyline helpers were renamed. The Google map fragment is not yet updated, so it no longer builds against the new contract. The interface also asks every map for more: its provider mode, whether a camera move is still pending, showing or hiding controls, network and download state, reloading tiles, and releasing itself. The Google map needs to match the OSM-side fragment here, so both providers can be swapped behind the same interface again.

Today the fragment imports CameraBuilder from the view package and builds camera events with setBounds. It drives markers through addReference, setInteractive, attachTo, detachFromMap and getMapObject. On place markers it uses getHighlightObject and getLiveMarker, and on routes setWidth/setOuterWidth, getItem/getOutline and release. Apart from getMapObject and release, which now mean something else, none of these names exist any more. The marker helpers now speak of retain, setClickable, addToMap, release, getMarker and getSecondaryMarker. The wrapped item is reached through getMapObject, and the place marker's data through getLocation. Routes use primary and secondary widths, z-indices and polylines, plus remove. The old detach step in the clear-all routine is now called detach. The marker lookups also take the Maps SDK Marker type rather than the unclear model type f.

Most of this is a rename, so I keep the control flow as it is and only swap names. Writing adapters that keep the old names alive would leave two vocabularies in the map layer, and the other fragment has already moved over. Two spots carry more than a rename. The first is the guard in removeTripMarker. It used to keep a marker while it was pinned, on the map or still referenced. Now it checks isSelected, isHighlighted and getRefCount() > 0 after release(). I need to confirm against the marker class that these mean what the old checks meant, so a highlighted trip stop is not dropped too early. The second is the route colours. The line at 1000.2 now takes getSecondaryColor and its outline at 1000.1 takes getPrimaryColor. Meanwhile the pending path sets primary width and z-index for that same top line. I must check RoutePolyline's naming, so that the pending and live paths colour the top line and its border the same way. The pending polyline also no longer gets setClickable(true), so I should check whether addToMap still makes it clickable once the map arrives.

For the new interface methods I build on state the fragment already holds. getMode returns 0, so the Google map is not placed below its content. isBusy is true while pendingEvent is set, which is exactly when a camera event waits for onMapReady. setControlsVisible writes zoomEnabled. hasNetwork asks ConnectivityManager for the active network and reports it only when it is connected. isDownloading is always false, since this provider has no download of its own to report. refresh clears the tile cache of every source in tileOverlays. destroy runs the existing detach-all routine without full removal and then sets the map to null.

I also add isSelfLoc, which treats location type 98 as the device's own position. That matches the "current position" placeholder the shared helpers resolve. setMap, dispatchEvent, findMarker and findVia lose private, so collaborators in the same package, probably the listener glue, can reach them.

Edge cases: destroy keeps the marker objects in the pending maps rather than dropping them, so a later onMapReady would attach them again. hasNetwork casts the system service directly and would fail if it came back null. refresh iterates tileOverlays.keySet(), so clearTileCache must not change that map while the loop runs. Nothing else in this file needs to change for the move, but MapProviderFactory and any callers of the renamed helpers still need a look.

Tests should check several things. isBusy flips from true to false when a camera move queued before the map existed is applied. destroy leaves no live markers and getMap() returns null. A trip marker added twice survives one removal and goes on the second. Route colours land on the correct line in both the pending and live paths. And a place-marker click resolves back to its station through findVia.